The profile-edit presenter binder and its siblings are written against base types and methods with unclear short names (r2.g_2, s2.a_2, s2.b_2, r2.d_2, methods a and e). As written, they do not implement the standard com.arellomobile.mvp binder contract, so that library cannot treat them as ordinary binders, and the code is hard to read. Each binder should implement that contract, keep its current behaviour, and bind its presenter into the fragment's mPresenter field.

Today ProfileEditPresenterProvider extends r2.g_2 typed on EditProfileFragment. Its a() returns a list of one s2.a_2 binding. That binding's constructor passes the tag "mPresenter", s2.b_2.LOCAL, null and EditProfilePresenter.class to its base. Its a(target, presenter) casts the presenter to EditProfilePresenter and assigns it to target.presenter. Its e(target) builds a fresh EditProfilePresenter on each call. Because of the unclear names, the types do not line up with com.arellomobile.mvp's PresenterBinder, PresenterField, PresenterType and MvpPresenter. That is the problem.

I am renaming rather than wrapping. An adapter that forwards from the library's methods to a() and e() would keep two vocabularies alive. Instead, I extend PresenterBinder and return PresenterField entries from getPresenterFields. The overrides become bind and providePresenter, typed on MvpPresenter, and the type argument is PresenterType.LOCAL. The tag, the null argument, the single-element list and the new-instance-per-call behaviour all stay the same. The binder's target type becomes MyProfileFragment, and the field it writes becomes mPresenter. That fragment probably needs to expose an mPresenter field of type EditProfilePresenter that this binder can reach, and I still need to check this.

The same conversion applies to the sibling binders for user profile, work organization, services and providers map, plus any other users of the old base types. A test should call getPresenterFields and check that it returns one field. It should check that providePresenter returns a new EditProfilePresenter on each call, and that bind sets mPresenter on a MyProfileFragment.